Several of our composable entry points, including the clickable text field, the clickable row list, the QR-reader buttons and the big text field, take callbacks typed with our own small function interfaces. Kotlin callers cannot pass an ordinary lambda or a stored Kotlin function value to them without wrapping it first. Some parameters in the same signatures already use Kotlin's `Function2`/`Function3`, so the API is inconsistent as well. Every callback parameter should use the standard Kotlin function types, so callers can pass lambdas directly. Behaviour, defaults and recomposition must stay exactly as they are.

In `AppClickableTextField_p_0c_MM`, `onClick` is typed as `NoArgFunction`. When bit 2 of `defaultMask` is set, the function replaces it with a remembered `DefaultValueProvider(11)` cast to `NoArgFunction`. The click handler is a remembered `ClickHandlerLambda` built from `onClickValue`, `taskScope` and `localState`, and it is cast to `UnaryFunction` before being passed to `CardStateEffects.wrapWithClick`. `onValueChange` is a remembered `KindedLambda(2)`, also cast to `UnaryFunction`. Meanwhile `label`, `leadingIcon` and `trailingIcon` are already `Function2`. So one signature mixes our own interfaces with Kotlin's. That mix is the actual problem: callers working with Kotlin function values hit a type mismatch on some parameters but not others.

One option is to keep `NoArgFunction` and `UnaryFunction` and have them extend the Kotlin types, or to add adapters at the call boundary. I don't want either. An adapter would allocate a new wrapper on each call. That likely defeats the `changedInstance`-style comparisons and remembered-value identity these functions depend on for skipping. Having the interfaces extend Kotlin types would still leave the public signatures naming our types. Switching the parameter, local and cast types to `Function0`/`Function1` (and `Function3` where `ThreeArgFunction` appears) is the smaller and more honest fix. The dirty-bit arithmetic and group keys stay untouched.

The main risk is the casts on remembered defaults. After the switch, `DefaultValueProvider`, `KindedLambda` and `ClickHandlerLambda` are cast to `Function0` or `Function1`. If any of those classes doesn't implement the matching Kotlin arity, the default path throws a `ClassCastException`. The explicit-argument path would still work, so the bug would only show up when a caller omits the argument. I need to check each of those classes, and `IndexedLambda` used by the big text field, and make sure they implement the right interface. `ClickHandlerLambda`'s constructor also has to accept a `Function0`. `CardStateEffects.wrapWithClick` has to take a `Function1`. Everything that invokes these callbacks internally must call `invoke` with the matching arity.

The same substitution applies to `AppClickableRowList_aYUfiLE`, where `titleOf`, `subtitleOf` and `onItemClick` all become `Function1` and the `KindedLambda(1)` defaults are cast accordingly. It also applies to both QR-reader functions and `AppBigTextField_Yod850M`. Other files probably use the old interfaces too, so I'll search the whole project for remaining references. Once nothing references them, I can likely delete the old interfaces. Either way, the imports in each touched file have to move to `kotlin.jvm.functions`.

A test should call each function twice: once with the callback omitted, so the default mask bit forces the remembered default, and once with a plain Kotlin lambda. It should check that a click reaches the lambda through `wrapWithClick`. It should also check that the remembered handler and default keep the same instance across recompositions, so skipping still works. For the text fields, it should confirm that `onValueChange` receives edits with the right argument.